The click listener imports ConnectionGroupConfiguration twice: once under its own name and once under the alias ConnectionGroup. Readers have to check the imports to see that both names mean the same type. Sibling listeners are being cleaned of import aliases too. The file should refer to the type by its real name only, with no change in behaviour.

ActionClickListener imports ConnectionGroupConfiguration both directly and as ConnectionGroup. The alias appears in two places in the group-selection branch. One is the nullable `selected` variable, which stays null when the current group or an id missing from `groups` is clicked. The other is the cast of viewModel.selectedGroupData to MutableValue for publishing the new group. Both names resolve to the same class, so the alias only adds indirection. I drop the alias import and write ConnectionGroupConfiguration in both spots. Keeping the alias and removing the plain import would also compile. But the other listener files are moving to real type names (Insets, WindowInsetsCompat, PopupMenu), so the full name is the consistent choice.

Nothing changes at runtime. The cast is still unchecked in the same way, because generics are erased. The selection logic, the AppState update and the tracking event stay as they are. I should search the file for any other use of ConnectionGroup before removing the import, since a missed use would fail to compile. A compile check is the real test. If there are existing tests for group selection, they should still pass unchanged.